The hero data panel no longer builds. It calls `setRate` and `setHost` on its three percent rows (current team, league, all teams), but the percent view does not offer those names. The rows need to show count/total, the percentage and the host/guest colour again, in line with the project's setter naming.

For each of `pvCurTeam`, `pvLeague` and `pvAllTeam`, `HeroDataView` passes count, total and rate and then chains a host flag. `HeroDataPercentView` exposes `isRed(isHost)`, which picks the host or guest progress drawable and returns the view. Its other setter writes "count/total" and "rate%" into the labels and sets the progress. When the passed rate is -1, it first works the rate out from count and total. The calls in `HeroDataView` use names this API does not have, so the file fails to compile.

I could add `setRate`/`setHost` aliases to the percent view. Instead I will call `setData(...).isRed(isHost)`, because the surrounding widgets are being moved to a uniform `setData` entry point and aliases would undo that. Since `isRed` and `setData` both return the view, the chaining still works. A test should check that host rows get the host drawable and guest rows the guest one, and that the labels read "count/total" and "rate%". It should also cover a rate of -1 being computed from count and total.